The wake-word service's audio code carries small redundancies that make it harder to read: the per-frame energy sum casts each sample to double before squaring, and the recognizer hand-off copies the pipe's write end into a separate local just to use it inside the writer thread. I want these tidied so the code is simpler, with the RMS values and pipe behaviour unchanged.

In the capture loop, `frame` is a short array, so `frame[i] * frame[i]` is computed as an int. The largest possible square, from -32768, is 1,073,741,824, which fits in an int, so the product cannot overflow. It is then widened to double when added to `sum`. The explicit `(double)` cast is therefore noise, and dropping it leaves the computed `rms`, and so the speech threshold comparison, unchanged. I keep `sum` as a double, because the running total over `n` samples can exceed the int range. That is what actually needs the wider type.

In the recognizer path, `wr` exists only to hand `pipe[1]` to the writer lambda. I can reference `pipe[1]` directly inside `AutoCloseOutputStream`. That compiles only if `pipe` is effectively final, so I still need to confirm it is assigned once and never reassigned. The write end is still closed by the try-with-resources when the frames are written, so the reader sees end-of-stream as before. A test should check that RMS matches for frames containing extreme samples like -32768. It should also check that the recognizer still receives the full byte stream and a clean close.